The general signature "view and sign" screen no longer compiles. Its overrides of the view callbacks (showResult, showSignSuccess, showSignError) no longer match the signatures the view contract declares. The sticky-header configuration on its flexible adapter also fails to compile. The build needs to pass again without changing what the screen does: sticky headers shown from startup, the loaded form displayed, the parents loaded afterwards, and sign errors shown in an alert.

Today the activity turns on sticky headers with Kotlin property syntax, `flexibleAdapter.isStickyHeaders = true` and `isDisplayHeadersAtStartUp = true`. That only works if the adapter's getter and setter form a property Kotlin can synthesize. They probably don't, perhaps because the setters return the adapter for chaining or the getter has a different name. Calling `setStickyHeaders(true)` and `setDisplayHeadersAtStartUp(true)` directly avoids relying on that. ContractManageActivity already calls `setStickyHeaders(true)` directly, and the parent signatures screen needs the same fix, so I'll change it too. The three callbacks take nullable parameters, but the signature view contract apparently declares them non-null. Kotlin then treats these methods as overriding nothing.

I could instead make the contract nullable, which is the direction ContractView is taking. But that would ripple into its generated view state and the presenter. GeneralSignatureManageActivity still takes showResult and showSignError with nullable parameters too, so I'll match the contract there as well as here. One consequence is that the `signatureForm != null` guard in showResult becomes always true. It still compiles and does no harm, so I'll leave it alone for now. showAlertDialog now receives a non-null String, which is fine. A test should check three things: the header is sticky and visible on first layout, showResult stores the form and triggers the parents request, and showSignError opens the alert with the given text.